Tapping a video in the watch-history list does not tie into the player's shared state. The click handler reads the store from an old package and records the tapped position in a field the players no longer use for stepping. Tapped items should open with correct previous/next navigation.

Right now ItemClickListener builds a ParcelableEntry from the tapped file's URI and sets its label from the adapter item's title. It writes the position to VideoStore.selectedPosition and then calls VideoStore.player.play(entry), importing VideoStore from m.app.player.ui.playback. The rest of the app has settled on app.player.store.VideoStore. The popup service reads VideoStore.currentIndex in onPrevious/onNext, where -1 means a single URI with no playlist. So a position written to a separate field is probably invisible to the controls, or simply doesn't compile against the consolidated store.

The smallest correct fix is to point the import at app.player.store.VideoStore and write the position into currentIndex. I won't add a compatibility alias, because two fields for one index would drift apart again. I'm leaving the history-recording and the play call alone. It still needs a look whether this list's positions line up with whatever playlist the player steps through, since the index only makes sense against that list. A test should tap an item and check that VideoStore.currentIndex equals the tapped position before play is invoked.